The record-server response listeners are written against opaque, unreadable interface and class names. RecordResponseListener implements c.a.b.q.b_2 with a method a, and builds its "Sorry!" dialog through b.b.c.g.a_2, which makes the code hard to follow and maintain. It should use the real Volley listener and AppCompat dialog builder types, and behaviour must stay the same.

Right now RecordResponseListener implements c.a.b.q.b_2 and receives the server reply in a(Object). It casts the reply to a String. If the reply contains "Record Not Found" or is shorter than 40 characters, it builds a dialog with b.b.c.g.a_2, sets params.k to false and sets params.d to "Sorry!". Those names say nothing about intent. The same pattern runs through the sibling listeners (districts, mandals, villages, M-number, survey list), and I'm moving all of them to com.android.volley.Response.Listener with onResponse, so this file should match. I'm keeping the raw Response.Listener rather than a parameterised one, since the body already casts the Object itself.

The builder becomes androidx AlertDialog.Builder. For now I'm keeping the access through builder.a and AlertController.b_2. Those field names are still unclear and need a separate look before I rename them. The not-found check, its threshold and the cast stay exactly as they are.

Other code still needs a check. AppSrvrDashboard, or wherever these listeners are handed to requests, has to pass them where Volley expects a Response.Listener. A test should confirm that a reply under 40 characters, or one containing the phrase, still shows the non-cancelable "Sorry!" dialog, and that longer replies still take the success path.